Several fragment injectors, including the one for SearchDialogFragment, call two helpers with unclear short names: one wraps the CallHelper factory in the constructor, and the other runs first in inject. A reader cannot tell what either does without digging into them. The injectors should name the standard Dagger operations they rely on, so that the caching of the CallHelper provider and the injector setup on the dialog fragment are obvious. Behaviour must stay exactly the same.

Right now the constructor passes SingleCallHelperFactory.create with its eight positional arguments to dagger.internal.b_2.a and stores the result in callHelperProvider. The comment says it is built once so that every inject call reads the same provider, which points to a memoizing, double-checked wrapper. In inject, the object is cast to SearchDialogFragment, so any other type throws ClassCastException before a field is written. Then dagger.android.support.e_2.a receives the fragment and the subcomponent's dispatching injector, and this probably sets the fragment's AndroidInjector field the way DaggerDialogFragment's members injector does. I want to call DoubleCheck.provider and DaggerDialogFragment_MembersInjector.injectAndroidInjector by name. I first need to confirm that b_2.a and e_2.a really do those things, and that no extra step is lost.

The argument list, the order of the factory arguments, the cast and the field assignments after the call all stay the same. Only the two call targets change. The same pattern appears in SearchInjector2, the emergency and dial pad injectors, ConferenceDetailInjector and others, so I will update all of them together. Afterwards I will check whether anything else still refers to b_2 or e_2. A test should check three things: repeated get calls on callHelperProvider return the same instance, inject leaves the fragment holding the injector that was passed in, and a wrong type still fails before any field is assigned.